The tutorial guide code in the level scene is very hard to follow. The four guide routines are named by letters that don't match the guide they play or the order they're dispatched in. Their helper actors have meaningless names like servea, spawn3, hibox2 and someBox1. Order arrays are called big. Each customer-arrival callback also sets up locals that are never used. Anyone adjusting a guide step has to trace coordinates to work out what each piece is. Please make this code self-describing while keeping every guide's behaviour, layout and timing exactly the same.

Right now the switch on level id sends 2026 to playScriptA, 3001 to playScriptC, 3004 to playScriptB and 3006 to playScriptD. Each branch is gated on DialogManager.isAvailable with guide ids 21, 31, 32 and 33. The letters say nothing about which guide runs, and their order doesn't even match the dispatch order. So I'll name each method after the dialog id it opens: playGuide21, playGuide31, playGuide32 and playGuide33. The javadoc above the first routine already calls it "Guide 21", and the step classes such as Guide21Step3 and Guide33Step1 use the same scheme. Only the switch calls these private methods, so the four call sites are the only other edits.

The invisible actors that serve as highlight rectangles get names from what they cover. The 308 by 255 box at 846, 404 is where the first customer stops (it moves to x 836), so it becomes customerArea. In guide 21 the second box sits near the milk tea stations, whose brewing is stopped, so it becomes milkTeaArea. In guides 31, 32 and 33, the 143 by 60 box at 298, 222 is handed to the topping-station steps, so it becomes toppingArea. Guide 32 already has names for its other boxes: counterBox at 980, 100 and toppingBox at 200, 95. Guide 31 has boxes with the same sizes and positions under the names someBox1 and hibox2, so I'll reuse counterBox and toppingBox there. In guide 33, hibox2 is a 90 by 100 box at 340, 100 that travels with riceCooker into Guide33Step1, so cookerBox fits it. The loop variable named customer in guide 31 actually walks Containers looking for a ToppingStation, so it becomes container. The station loop in guide 21 gets station.

In the arrival callback of every guide there is a local x that is just target.getX(), used once. There is also a local pending that reads scene.pendingDelay and is never used. That scene local is a final copy of this, and inside these four methods its only use is that dead read. A plain field read has no side effect, so dropping pending, inlining getX() and removing the scene capture changes nothing. The random-customer spawner elsewhere still uses scene.levelConfig, so its scene stays and only its big array becomes order. buildFoodItems is static on LevelScene, so the anonymous classes still reach it whether the call is qualified or not.

I considered pulling the repeated customer-walk-in sequence into a shared helper, since all four guides duplicate it. That would change the structure, not just the names, and would make this harder to review as behaviour-neutral. For now I'll stick to renames and dead-local removal and leave consolidation for later.

The main risk is crossing wires in the callback constructor arguments. For example, ArrowHintStepB in guide 31 must still get the 95 by 80 box and ArrowHintStepC the 115 by 170 box. ActorPathHandler in guide 33 must still get the topping box followed by the counter box. I'll check each addCallback line against the original positional order, not just match names. Argument order such as toppingArea before customerArea in the arrow hint steps must be preserved.

No observable behaviour should change. A check should confirm that each of levels 2026, 3001, 3004 and 3006 still opens its dialog id, and that the first customer still gets the same fixed order: 202 twice, 304, 316 and 328 respectively. The highlight rectangles should land on the same screen regions. A clean compile also confirms that nothing else referred to the old private method names.